The intent extra keys ("extraorderinfo", "extrarouteinfo") and the request codes 2 and 3 are repeated as bare literals in PointInfoActivity, RouteInfoActivity and TMNavigator. A typo or a change in one place would quietly break the result handoff. They should be defined once and shared by all three.

Right now PointInfoActivity reads its address list from the "extraorderinfo" extra and sends the tapped index back under that same key. TMNavigator writes that extra and starts the activity with request code 2. It then matches on 2 and 3 in onActivityResult and reads "extraorderinfo" or "extrarouteinfo". RouteInfoActivity returns its action under "extrarouteinfo". Nothing ties the sender and receiver together except matching text. A mismatch would not fail to compile. The 9999 default in getIntExtra would just make the result do nothing.

I'm putting the keys and codes in a shared NavConsts class in the misc package and replacing every literal with it. I'm not adding per-activity statics, because TMNavigator would still have to reach into two activities for them. The values stay the same, so behaviour doesn't change. The "size" extra is outside this change. The existing null-list and null-mRoutePoints risks stay as they are. A test should check that a tapped index and a route action still round-trip to the matching onActivityResult branch.